There is no test confirming that an unbound pocket planet surrounded by eight grass blocks in a crafting grid becomes the Overworld pocket planet. This shipped recipe is how players attune a planet to the Overworld, so a regression there would go unnoticed. It should be covered.

This test class already checks shipped recipes through a craft helper that takes stacks in grid order, as the doppelchest dye test does. No test covers attuning a pocket planet, yet the recipe ships and players depend on it. I want a test that lays out the full three-by-three grid with a plain ModItems.POCKET_PLANET in the centre and grass everywhere else, then asserts that the result item is ModItems.OVERWORLD_POCKET_PLANET. That is the most direct check that the shipped recipe data resolves to the right output.

I make a fresh copy of the grass stack for each slot so no two slots share one mutable ItemStack. I assert only the item type, not NBT or count, because the attunement target is what matters here and the other properties are probably handled by the recipe's own logic. Only this test class changes. If the recipe turns out not to be data-driven the way I expect, the test will fail and show it.